The generated-style binding class for the five tip numbers refers to the data-binding library through names that do not exist in its public API: an unclear type `androidx.databinding.l_2` for each observed tip field, and a method `g()` to read its value. These do not match the library, so the class does not fit with the rest of the binding code and is hard to read or maintain. It should refer to the library's real observable field type and its real getter. Binding behaviour, including which dirty bits each field change sets, must stay exactly as it is.

Today the class watches six local fields. Cases 0, 1, 3, 4 and 5 of the field-change switch cast the incoming object to `androidx.databinding.l_2<at.fensadex.app.entity.TipNumber>` and hand it to `onChangeTipNumberA` through `onChangeTipNumberE`. Case 2 goes to `onChangeViewModel` with a `ResultTipsViewModel`. Each handler checks `fieldId == 0` and then ORs its own bit into `mDirtyFlags`: 0x1 for A, 0x2 for B, 0x8 for C, 0x10 for D and 0x20 for E. The binding pass declares five locals of that same unclear type. It copies `this.viewModel` into a local once, so all five reads use the same view model. For each non-null field it calls `g()` to get the `TipNumber`.

The problem is naming, not logic. `l_2` and `g()` are not names the data-binding library offers. The comments already say what is meant: "read ViewModel.tipLetter.get()", "read ViewModel.tipFive.get()" and so on. The held value is a single `TipNumber` read with a getter, so the intended type is plainly the library's `ObservableField<TipNumber>`, and the getter is `get()`. The companion binding classes are getting the same treatment. `l_2<TipNumber>` becomes `ObservableField<TipNumber>` there too, `j_2<Banner>` becomes `ObservableArrayList<Banner>`, and `ViewDataBinding.g_2`, `e`, `C`, `N`, `z`, `y`, `H`, `D` and `o` take their real library names. This file should read the same way.

I could keep the odd names and add a thin subclass or alias called `l_2` that wraps `ObservableField`. That would only move the unclear name into another place. It would also clash with whatever type the view model's getters return. The sibling classes already point to the real type, so using it directly is the consistent choice. It is also the only one that lines up with how the library calls `onFieldChange` with real observables.

The change is mechanical, but I have to be thorough inside this file. All five casts, all five handler signatures and all five local declarations have to change together. The five `.g()` calls become `.get()`. The generic argument stays `at.fensadex.app.entity.TipNumber` everywhere. The view-model case, the `fieldId == 0` checks, the dirty-bit values and the null checks before each read stay as they are. So a null field still leaves its `...Get` local null, and that null still reaches the adapter. The 0x7f guard that skips reading when no bit is set is also untouched.

Some parts of this class are outside the regions I'm editing. These include the overridden method names such as the switch's own method, the invalidate and pending-bindings methods, and `setViewModel`. They still need a look to confirm they use the library's real names, as the sibling classes now do. The `ResultTipsViewModel` getters for `tipLetter`, `tipNumber`, `tipThree`, `tipTwo` and `tipFive` probably return `ObservableField<TipNumber>`, but I should confirm that before relying on it.

A test should first pin down that the class compiles against the real data-binding artifact. Beyond that, it should bind a view model whose five fields hold known `TipNumber` values and check that each value reaches its view. Then, for each field in turn, calling `set` on it should set only that field's bit (0x1, 0x2, 0x8, 0x10 or 0x20) and trigger a rebind. A field left null should still bind as null without throwing.